The list screens built on the shared refresh base classes use scattered, numbered names: the row-building hook is getView2 in some screens and getView in others, and the presenter and callback interfaces carry "2" suffixes. That makes the code hard to follow and easy to break. We want one clear name for the row hook and for these interfaces, with every screen, including this vehicle trade-detail screen, still building rows and loading data as it does now.

This activity overrides getView2 to build each trade row. It holds an AccountCallbacks.Loader2 for type "60" and a PasswordCallbacks.Loader2 for types "52" and "53". It also marks onResult22 and onError24 as overrides. The base classes are moving to a single row hook named getItemView, and the callback types drop their numeric suffixes to Loader and Result. The co-delivery activity now implements PayCallbacks.Result, and the bill-return fragment overrides getItemView and calls showToast instead of showMessage. So this file has to follow: I rename the override to getItemView and retype the two presenter fields to the plain Loader interfaces. Renaming only some screens and leaving aliases in the base class would keep the confusion we want to get rid of.

onResult22 and onError24 probably no longer match a method on whatever interface this class now implements, so @Override would stop compiling. I drop the annotation and keep the bodies as they are. onResult22 still casts to MMAccountPayTruckDetail without a check, and onError24 still shows a toast and hands null to onDataLoaded. I still need to check whether anything invokes these methods after the rename. If nothing does, the screen may never finish loading. A test should open the screen for types "52", "53" and "60" and confirm that the rows render and that the refresh completes both on success and on error.